Calls to RequestDataUtils.requestData across the activities pass the HTTP method as a bare 0 or 1. A reader can't tell from the call which verb is meant, and a wrong digit would go unnoticed. The calls should say GET or POST explicitly, with no change in behaviour.

In this activity, the habits update calls RequestDataUtils.requestData with the literal 1 as its second argument. Elsewhere, comment posts, login, password and email changes and profile edits also pass 1. List and page fetches pass 0. The call sites use 0 for reads and 1 for writes, which lines up with Volley's Request.Method.GET and Request.Method.POST, so the argument is probably forwarded to Volley unchanged. That is worth confirming inside requestData before I swap anything.

The fix is to import com.android.volley.Request and use Request.Method.POST here, and GET or POST in the other activities according to their current digit. I prefer Volley's constants to new app-level ones because the library already defines the verbs. The compiled values stay the same, so no request changes. A test, or a quick check, should confirm that each swapped call still sends the same method as before.